The CSJ render-dialog path has two problems. First, if a render fails, the already-destroyed preloaded ad stays cached, so the next render tries to reuse it instead of loading a fresh one. Second, if the container was hidden earlier, for example by a recycle or a dislike, a successful render adds the ad to a container that is still invisible. A render should always show the ad on success, and after a failure the next render should start from a fresh ad.

Today, in renderDialog's failure callback, autoRecycleAD empties and hides the container and destroys the ad. adPreloadViews is not touched there, though. Per its doc comment, only a successful render sets it to null. So the next renderDialog picks up element 0 again, and that ad is already destroyed. I'll null adPreloadViews right after autoRecycleAD in the failure branch and update the field's doc comment to say that any render, successful or not, clears it. A newer preload still replaces the whole list, so nothing changes there.

On the success path, the code clears the container's old children and adds the view, but it never sets visibility. An old comment even points out that, unlike addADToContainer, it leaves visibility alone. autoRecycleAD and the dislike handling can leave the container GONE, which makes the success invisible while SHOW_SUCCESS is still logged. I could route this through addADToContainer, but it probably does more than is needed here. Setting the container VISIBLE right before addView is the smaller fix, and it applies whether or not the container had children.

A test should set the container to GONE before rendering a preloaded dialog. It should then assert the SHOW_SUCCESS event, exactly one child, and VISIBLE. A failure-then-render case should confirm that a fresh load happens rather than reuse of the destroyed ad.